The head-making screens and the list, adapter and view-binder classes around them are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(Button) findView(...)`. They also cast the first element of `Matisse.obtainResult(data)` to `Uri`. The IDE and lint flag these as redundant, which buries warnings that matter and makes the view setup harder to read. I'd like these redundant casts cleaned out across the module. Behaviour must stay exactly the same: every view is wired the same way, and picking an image still gives the same path and the same 5M size check.

Today every view lookup in the activity's init method assigns the result of `findViewById` through an explicit cast to the field's type. Examples are `iv_back`, `single_choice_view_style`, `rl_tip_select_image`, `btn_save`, `et_txt`, the local `seekBar` and `progressText`, and `ll_high`/`ll_high_set`. In `onActivityResult`, case 1 wraps `Matisse.obtainResult(data).get(0)` in a `(Uri)` cast before passing it to `UriUtils.getPath`. The casts do nothing at runtime. `findViewById` on a modern compile SDK is generic (`<T extends View> T`), so the compiler infers the target type from the assignment. `obtainResult` probably returns a `List<Uri>` already, so `get(0)` is a `Uri`. Both should be confirmed before relying on them.

The need is noise. Lint and the IDE mark each of these as a redundant cast, and the codebase has dozens of them. That hides warnings that point at real problems and clutters the view-binding blocks. The fix is simply to drop the casts and let inference do the work. I'm not switching to view binding or Butter Knife. That would change field declarations, layouts and build configuration for what is only a warning cleanup. I'm also leaving casts that are still needed, like the inline `((TextView) findViewById(R.id.tvTitle)).setText(...)` in the category activity. There no assignment target exists to infer from, so removing that cast would not compile.

Edge cases are about inference. Where the result goes into a field or a typed local, the generic type is picked up cleanly. The fragment uses its own `findView` helper, and the view holders call `itemView.findViewById` or `convertView.findViewById`. Those only work without a cast if the helper is itself declared generic. `View.findViewById` has the same generic signature as the activity one. `findView` in `BaseAsyncLazyFragment` still needs a look to confirm it returns `T`. If a layout ID actually maps to a different view class, the cast failure moves from the explicit cast to the implicit one the compiler inserts. That is still a ClassCastException at the same place, so nothing changes.

Other files get the same treatment. These include `HeadMakeActivity`, `HeadDetailActivity`, the category list and category activities, `HeadHomeActivity`, `HeadMakeFragment`, the two grid adapters, and the banner, image and category view binders. Some of these, such as `HeadDetailActivity` and `HeadHomeActivity`, extend `Activity` or `FragmentActivity` directly, and that is fine because the generic signature comes from the platform.

There is no behaviour to test beyond compilation. A build with lint should show the redundant-cast warnings gone and no new errors. A quick manual pass should check that each screen still inflates and responds to clicks. Picking an image through Matisse should still produce a path and hit the 5242880-byte size check.